The AdListener callbacks in AartiActivity still use the placeholder parameter names arg0 and arg1, and a catch block uses exo. These names say nothing about what they hold. They should describe the ad and the error code, matching the other ad-listening activities, so the handlers read clearly.

In AartiActivity the AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd name their parameters arg0 and arg1. Only onReceiveAd uses its parameter: it compares arg0 to the interstitial field and calls show() when they match. The loop that clears view drawables has an empty catch whose variable is named exo. I am renaming to ad and errorCode, and the catch variable to e. Java parameter names do not affect overriding or how callers bind, so this is a pure readability change and the behaviour stays the same.

The interstitial identity check in onReceiveAd must keep comparing the renamed parameter. I need to confirm no other reference to arg0 is left in that method body. GalleryActivity, saibabalivewallpaper and VideoService.onBind carry the same placeholder names, so I am renaming them the same way for consistency. No new test is needed beyond confirming everything compiles and that a received interstitial is still shown.